The redeem dialog for the trophy competition builds its content views with layout params written as bare -1, -1. One spot carries a comment explaining that -1 means MATCH_PARENT, and the others have no comment at all. Readers have to know or guess the magic number. The layout sizing should read as intent at a glance, with no behaviour change. The same should go for the similar onboarding bubble code.

In the redeem dialog, three content views are added to dlgTrophyRoyaleRedeemContent, each with FrameLayout.LayoutParams(-1, -1). They are the cash view, the single consolation prize view, and the multi-prize consolation view. Only the first has a comment saying -1 is MATCH_PARENT for both width and height. The other two rely on the reader spotting the pattern. The number is right, but it is a magic value, and the comment is a crutch that can drift from the code. The onboarding view has the same problem with its bubble, where another "-1 is MATCH_PARENT" comment sits above the call.

I'll pass FrameLayout.LayoutParams.MATCH_PARENT in both positions everywhere and drop the explanatory comments, since the constant now says the same thing. I could add a small helper or extension for a full-size FrameLayout params object. But it's only four call sites, and naming the framework constant directly is the most obvious, greppable form, so a new abstraction isn't worth it. The constant has the value -1, so the inflated layouts behave exactly as before. The bubble's comment about y offset placement is unrelated and stays. There is nothing meaningful to test beyond the dialog and onboarding still rendering full-size content. Any existing UI or screenshot check of these views should pass unchanged.